The vote participant detail screen's presenter still depends on the old mvp-package VoteApi contract and its VoteApiImpl model. The vote API has been consolidated into the shared contract and api.impl classes. The presenter should use those so the club vote code has one consistent API layer.

Right now VotePartDetailsPresenter imports VoteApi from the mvp.contract package and builds its model with the mvp.model VoteApiImpl. Beside it, it already imports VoteView2 from the top-level contract package. The api.impl VoteApi class now implements the top-level contract.VoteApi and carries getVotePart and submitVoteAction, so it can stand in for the old model. I switch the field type's import to contract.VoteApi and construct the model from api.impl.VoteApi. Because both classes are named VoteApi, I write the impl with its fully qualified name, which keeps the contract as the simple name the field uses. Simply retargeting the old VoteApiImpl would leave two parallel vote APIs in place.

Anything else still referencing the mvp VoteApi or VoteApiImpl probably needs the same move, and that still needs a look. A test should check that loading a single VotePartBean and submitting a vote action both go through the new implementation. On failure, the error view should still appear in place of the detail.